The adapter method that computes the expiry time for the "首次登陆送娃娃" row is called date2TimeStamp. It does not produce a timestamp. It takes a formatted date string, adds one day, and returns another formatted date string. The misleading name makes the code harder to read and maintain. Rename it so the name says what it does, with no change in behaviour, and keep the tests working.

Today date2TimeStamp parses created_at with the "yyyy-MM-dd HH:mm:ss" pattern and adds 1000 * 60 * 60 * 24 milliseconds. It formats the result back with the same pattern. If parsing throws, for example on null or a string that does not match the pattern, it returns an empty string. The local variable date_stamp carries the same wrong idea. The output is a date string, not a stamp. I am renaming the method to addOneDay and the local to nextDay, which matches both the doc comment and the call site in the bind code. That call site prefixes "过期时间 " only for the "首次登陆送娃娃" row. I am not changing the arithmetic, the format, or the catch-all fallback. This is purely a naming fix, so I am not looking at calendar-based addition here, even though a fixed millisecond offset could differ around daylight-saving shifts.

The method is public, so every caller has to move to the new name. The bind call in this adapter is one. The test in MineDollTest asserting that a null input returns "" is another. Other callers in the project still need a search. The test should keep pinning the null-to-empty-string fallback. It would also be worth checking that a late-evening time rolls over to the next calendar day across a month end, which the doc comment promises.